The Neo icon set is reached through a capitalised accessor on `Icons` whose name is identical to the `Neo` namespace that owns `Neo.Icon`. A single call such as `Neo.Icon(icon = Icons.Neo.Cloud)` uses the same identifier for two unrelated things. Importing one alongside the other is awkward, and readers cannot easily tell the component namespace from the icon group. Icon users should reach the Neo set as `Icons.neo`, with clearly distinct naming. All tool definitions and icon previews should keep showing the same icons as today.

In the tool definitions, every Neo icon is pulled in through `Icons.Neo`, which is imported from `com.solveren.ui.neo.icons.Neo`. The same import block also pulls in the individual icon extensions: Drops, Fire, Heart, Identification, Pill, Rocket, RunningShoe and the others. The accessor sits on `Icons` as a group, much like `Icons.Rounded`. Each tool wraps an icon in `ImageValue.of(...)` for its `image` or `icon` appearance slot. Body scan, lessons, meal logging, medication, mood, move, stress, water, weigh-in and glucose use `image`. Commitments, daily steps and blood pressure use `icon`. The telehealth tools each use `image` with their own document, identification, beaker or calendar icon.

The trouble is the name. `Neo` is already the namespace that holds the `Icon` composable, and the preview functions call `Neo.Icon(icon = Icons.Neo.X, ...)`. One capitalised identifier therefore means two different things on a single line. Both live under the same package family, so an import of the icon accessor named `Neo` sits awkwardly next to the `Neo` object. A reader cannot tell from the import list which one a file depends on. A lowercase `neo` accessor removes the ambiguity: `Neo` is the component namespace, and `Icons.neo` is the icon group.

I considered two other options. One is keeping `Icons.Neo` and renaming the `Neo` object instead. That would touch every component call site, which is a much larger surface than the icon accessor. The other is aliasing the import per file. That only hides the clash locally and leaves the public name confusing. Renaming the accessor is the narrowest fix. In this file it means changing the one import to `com.solveren.ui.neo.icons.neo` and every `Icons.Neo.` reference to `Icons.neo.`.

The individual icon properties keep their existing names: Body, Rocket, RunningShoe, DocumentText, DocumentDuplicate, Identification, Beaker, Calendar, BookOpen, Apple, Pill, Cloud, Fire, Bolt, Water, BodyScale, Drops and Heart. Each tool keeps the same icon and slot as before. The colours, unlockables and modules are left alone. One thing to watch is that `neo` could collide with a lowercase package segment, since the import path already contains `ui.neo`. Kotlin resolves `Icons.neo` as a member-style access on `Icons`, so that should be fine, but I still want the compiler to confirm it at each site. The explicit per-icon imports stay as they are, because the icons themselves are not renamed.

This accessor is public, so the rename ripples outward. Every icon file with previews in the Neo icons package has to switch to `Icons.neo`. That includes Cloud, Heart, BookOpen, Calendar, Fire, DocumentDuplicate, ChevronDown, Utensils, Camera, Gallery, ChartBarSquare, Snooze and Check. The privacy footer also changes in the same effort, but it goes through a separate group in `com.solveren.ui.icons`. There, `Icons.noom.verifiedUser` moves to the capitalised `Icons.Noom.VerifiedUser`, so that group's naming changes as well. I still need to search the rest of the project for any leftover `Icons.Neo` or `Icons.noom` usages in modules I have not opened yet. I also need to look for string or reflection-based lookups that a compiler error would not catch.

This is a pure rename, so the build itself is the main check: any missed reference fails to compile. Beyond that, a test should pin down that each tool in this file resolves to the same image vector as before. BodyScan should still carry Body, Medication should carry Pill and BloodPressure should carry Heart, so no mapping drifts during the edit. Screenshot or preview checks of the icon previews would confirm the rendering is unchanged.